The network interceptors, starting with AddOauthPciTokenInterceptor, are declared against types with unclear names, updateImeAnimationTarget and WindowInsetsKt, instead of OkHttp's own interceptor contract. That makes the code hard to read and ties it to these odd types. The interceptors should implement okhttp3.Interceptor, taking an Interceptor.Chain and returning a Response, with the same request and retry behaviour as today.

Today AddOauthPciTokenInterceptor implements updateImeAnimationTarget. Its intercept takes updateImeAnimationTarget.cancelAll and returns WindowInsetsKt, and isUnauthorized also takes a WindowInsetsKt. These names fit an OkHttp interceptor and chain in shape only. I want each signature and supertype to state okhttp3.Interceptor, Interceptor.Chain and okhttp3.Response directly. I don't want another alias layer on top, because that would keep the unclear names alive. Behaviour must not move. A missing token still yields a "Bearer " header with nothing after it. A retry still depends only on the body error code "AUTHENTICATION_ERROR", so a 401 without that code passes through unchanged.

The same swap goes through the other interceptors: UserAgentInterceptor, CheckCookieHeaderInterceptor, TokenOAuthInterceptorDigitalCard, FifMsMetricsInterceptor, both AuthInterceptor classes and HybridEncryptorInterceptor. Where injection annotations appear, they become javax.inject's Inject and Singleton. The method bodies still call things like chain.cancelAll() and response.cancelAll()?.cancel(). I need to check that these calls still resolve against the OkHttp types, and the same goes for the imports I leave as they are, such as getOrCreateFor. A test should add the interceptor to a client and confirm the Authorization header is sent. It should also pin down that isUnauthorized is true only when the body carries that error code.